In the service list screen, when I pick a date range and scroll to the bottom, the list asks for the next page. If that page comes back empty, the footer keeps showing the loading state and never says there is nothing more. Only an empty first page stops the loading. An empty later page should also end loading and show "没有更多了", so users can tell the list is complete.

In ServiveSimpleActivity's response handling, an empty result is treated in two ways. When page == 1, it clears mList, notifies the adapter, calls xListView.setResult(-1) and stops the load-more. When a later page is empty, it does nothing, so the XListView footer stays in its loading state. The fix is to move setResult(-1) and stopLoadMore() out of the page == 1 branch so that both cases run them. Clearing the list stays limited to the first page, because an empty later page must keep the rows already loaded. I also update the comment to say there is no further page either way.

For the test, the existing date-picking code in ServiveSimpleActivityTest is inline. I pull it out into a helper, date(id, daysAgo), so I can set both the start and end fields. The new test picks a range from 90 days ago to 1 day ago. It expects 10 ids on the first page. Then it scrolls the list until it cannot scroll further, which triggers a load. It checks that the list still holds 10 ids, which shows that an empty later page does not wipe existing rows. Finally it checks that the footer reads "没有更多了". The earlier test keeps its 50-day case through the helper. The test server data probably needs a look to make sure this range returns exactly one full page and then an empty one.